In UnitsActivity, some local variable names do not say what they hold. The first-run check reads the intent's command extra into a variable called "isfirstrun", which looks like a boolean but is actually a string. The save handler passes the speed and pressure codes as "selected1" and "selected2". The names should describe their contents so readers can follow the first-run flow and the save call without tracing each value back.

In onCreate, the string extra under AppConstants.EXTRA_COMMAND goes into "isfirstrun" and is compared case-insensitively with AppConstants.EXTRA_FIST_RUN. A match hides actionBack and sets isFirstRun. Having "isfirstrun" next to the isFirstRun field is confusing, because one is a string and the other is a boolean. Naming the local "command" matches the extra key and ends that clash. In the cmd_ok branch, getSpeedSelect() and getPressureSelect() are stored as selected1 and selected2 and passed as the fourth and sixth arguments of saveData. With generic names, an accidental swap is easy to miss. Calling them "speed" and "pressure" makes the argument order checkable against the comment above the call.

The rename is local, so behaviour has to stay exactly the same. The TextUtils.isEmpty guard, the equalsIgnoreCase match and the fallback to 1 when no button is checked all stay as they are. I'm leaving EXTRA_FIST_RUN alone because it is a shared constant that SplashActivity also uses. Renaming it would be a separate, wider change.